Material names in recipe and item config resolve wrongly: names that exist in both modern and legacy form, like BRICK, pick the legacy material, and namespaced new items like "minecraft:raw_iron" fail to resolve. Modern names should win, with legacy-only names like SULPHUR still accepted.

parseMaterial here, and its copies in every recipe parser, RecipeLoader and ItemBuilder, calls Material.matchMaterial(s, true) and only then tries Material.valueOf on the upper-cased string. With the legacy flag set, the lookup probably goes only through legacy names. So BRICK maps to the old legacy block instead of the modern brick item. A namespaced modern id like "minecraft:raw_iron" has no legacy counterpart, so that lookup returns null. The valueOf fallback also fails because of the colon.

My fix is to call matchMaterial(s) first and fall back to the legacy lookup only when it returns null, then valueOf as before. Null and blank input still return null. Reordering is cleaner than dropping the legacy lookup, because configs that use SULPHUR must keep working. I need to make the same edit in every copy and update the comments. A test should check that SULPHUR still gives GUNPOWDER, that "minecraft:raw_iron" gives RAW_IRON, and that BRICK gives the modern BRICK in shaped, shapeless, stonecutting and smithing recipes.